The login screen's version-update handling keeps the server's update data in account fields that mean something else. The update version lands in the user's email, the download URL in the password, and the forced-update flag in the remember-login option. This makes the update code hard to read, and it risks overwriting or leaking real credentials, or turning on remember-login by mistake. The update information should live in fields of its own, named for what they hold, with update prompts and downloads behaving as they do today.

When the login response is parsed, the updateVersion, updateURL and mustUpdate elements are written into UserAccount.email, password and rememberLogin. Then, on status 2, the screen reads rememberLogin to decide on a forced-upgrade dialog and reads email to decide on an optional one. Both upgrade paths pass password to platformRequest. Credential fields are being used as scratch space. Any later code that trusts email, password or rememberLogin as the user's data is probably getting update values, and a forced update would flip remember-login as a side effect.

The fix is to give UserAccount dedicated fields: updateVersion, updateUrl, and a boolean mustUpdate defaulting to false. Every use in the parse handler, the status-2 branch and the two platformRequest calls should point at them. I considered keeping the old fields and adding comments, but that leaves the clash in place, so real fields are the honest way. Behaviour should not change otherwise. mustUpdate is still set only when the element text is non-null with length 4. The optional dialog is still gated on the version being non-null. The message still reuses nickname with the same fallback text. That nickname reuse is a similar oddity, and I'm leaving it for now.

Other readers of email, password or rememberLogin across the project still need a look, since some may have been relying on the update values. A test should feed a login response with the update elements and check three things. The new fields are filled, the credential fields are untouched, and the dialog and download URL follow the new fields.